The statistics board and its data class use names that do not say what they hold. The offline figures are exposed through getters ending in a bare "1", such as getOverallGames1 and getLastMonthWon1, so a reader cannot tell them from the online figures without looking up which request filled them. The board also stores a whole texture atlas in a field called a texture region, and spells a local "rowHight". Misspelled names elsewhere, such as the Differenzler high-score fields, have the same problem. All of these should read correctly, so the next person does not misread what the statistics screen shows. Behaviour must not change.

The board's constructor takes a BitmapTextureAtlas and keeps it in mSmileyTextureRegion. Later it cuts one 175 x 175 frame out of that atlas with TextureRegionFactory.extractFromTexture, at x = pos * 175. The object held is a texture and the region is only made at that call, so the field name gets the type wrong. I will call the field mSmileyTexture and the constructor parameter pSmileyTexture. The extraction, the deepCopy, the 1080/145 position and the 0.25 scale stay as they are.

The bigger problem is the offline statistics. Rows 6, 7 and 8 of the table show the overall, current-month and last-month offline figures. They read them through getOverallGames1, getCurrentMonthWon1, getLastMonthLost1 and the related getters. In StatisticData the "1" suffix marks the fields filled by the mpType 0 requests, and the only place that says so is the class comment. A suffix that needs a comment to explain it is easy to get wrong. I will rename the nine fields, their getters and the three DATA_TYPE_*1 constants with an "Offline" suffix, and reword the class comment and the constant comments to match. The unsuffixed fields stay as they are, because the comment already says they come from the mpType 3 online requests. Renaming them as well would touch many more call sites and gain little.

Something else the code suggests is to keep the names and add comments next to each use on the board. I don't want that. The board repeats the games getter three times per row, once for the cell and twice in the rating guard and division. Eighteen call sites carrying a comment about a number suffix is worse than one clear name. The rating logic stays the same: wins times 10.0 divided by games, only when games is above 0, so 7 won of 20 still gives 3.500 and no games still gives 0.

Two small local fixes in the same constructor: rowHight becomes rowHeight. The cell variable text is declared without the "= null" initializer, because both branches of the r == 1 || r == 5 test assign it before columnArray.add, so the compiler's definite-assignment check still passes. The column and row maths, including the integer division after the cast, and the text capacities of 50 and 15, stay unchanged.

Other files need the same cleanup. SettingsActivity reads mDiffferenzler8/12/16HighScore from the outbox, so those fields get the correct spelling, and the outbox class that declares them has to change too. In SFSProperties, mOnlineAvailAvailability becomes mOnlineAvailability. The (Integer) casts around getIntValue in the OnlineRoom construction are redundant, so I will drop them. Any other caller of the old StatisticData getters or the old outbox field names will stop compiling. I need to search the project for each old name rather than assume the board is the only user. The only difference for callers of SFSProperties is the public field's name; code that reads the value through getOnlineAvailability needs no change.

Because this is a rename, the main check is a clean build with none of the old identifiers left. A useful test sets known offline values on a StatisticData, runs the board's update, and checks that rows 6 to 8 show the games, won and lost counts in columns 1 to 3, "-" in columns 4 and 6, and the formatted rating in column 5. It should cover one case with games at zero and one with a known ratio. That test pins the mapping, so a later rename cannot swap the offline and online sources without failing.